The test mock's HTTP result codes and the test-case catalogue that uses them are hard to read and partly wrong. The 422 code is named `UPROCESSABLE_ENTRY`, which is misspelled. The 503 code is named `SERVER_INTERNAL_ERROR`, but 503 is Service Unavailable, not Internal Server Error. Many per-case step lists also have names like `aSteps`, `cSteps`, `oss` or `strangeSteps`, which say nothing about the endpoint they override. The codes should carry the standard HTTP names for 422 and 503, and the lists should be named for their purpose. Every code value and every test scenario must behave exactly as before.

The mock `HttpResultCode` enum maps names to integer codes. `UPROCESSABLE_ENTRY` holds 422 and `SERVER_INTERNAL_ERROR` holds 503. The catalogue's own labels, such as `// INIT 503` and `// REFRESH 503`, show that 503 is the intended value. So the number is right and the name is wrong. Someone reading `SERVER_INTERNAL_ERROR` would expect 500, and the misspelled 422 name is easy to mistype when a test case is written.

I considered adding a real 500 entry and leaving the old name on it. Nothing in the catalogue asks for a 500, though, and the cases are explicitly about 503. So I rename in place to `UNPROCESSABLE_ENTITY` and `SERVICE_UNAVAILABLE` and keep the values 422 and 503. The enum also has a doc comment saying "these three" take their values from `AntiAddictionApiService.AntiAddictionApiError`. `NO_RESULT` sits under that comment, but it is a literal -100. I move it above the comment so the comment covers only `JSON_ERROR`, `MALFORMED_URL` and `OFFLINE_SERVICE`. `NO_RESULT` stays the first constant, so ordinals do not shift.

In the catalogue, I replace every use of the old constants: the AUTH error lists, the IDENTIFY error list, INIT 503, REFRESH 503, and the `initOthers` list. I also rename the override lists after the endpoint they replace: `initSteps`, `refreshSteps` and `ridSteps`; case 23's list, which goes to every endpoint, becomes `offlineSteps`. Case 1's list holds `NO_RESULT`, not a success, so `singleOkSteps` becomes `noResultSteps`. Several cases will now declare the same name, for example `initSteps` in cases 9 through 13. Each case body is its own braced block, so the declarations do not collide. The comments about shared list objects and put ordering stay accurate, because no list identity or ordering changes.

Other code needs matching updates. In the mock API service, a field named `settings` holds the raw JSON text, and a local `settings` also holds the parsed object. The line `settings = ...deserialize(new JSONObject(this.settings))` is confusing because of that, so the field becomes `settingsJson`. `getDetailedErrorCodeForEvent` takes no event and only forwards to `testCase.getDetailedErrorCodeForCurrentMockStep()`, so I give it that same name. The old enum names probably appear in other files too, such as test code, mock dispatch or log strings. I still need to search the project for them. If anything looks up these constants by string, through `valueOf`, `name()` or stored data, a rename would break it quietly, so that needs checking as well.

Behavior should not change at all. Each `MockStep` keeps the same code, detailed error and position in its list, and each endpoint keeps the same mapping. The mock still sends `result.getErrCode()` to `onFailure`, so callers see the same 422 and 503 values.

A test should pin down that `UNPROCESSABLE_ENTITY.getErrCode()` is 422 and `SERVICE_UNAVAILABLE.getErrCode()` is 503. It should also check that `NO_RESULT` stays first with -100. For the catalogue, a check that cases 13 and 16 still return 503 with `DetailedErrorCode.SYSTEM` on INIT and REFRESH respectively would help. So would a check that the AUTH and IDENTIFY error sequences still end with 422 followed by 503, in that order. If the existing suites run these catalogue cases end to end, their outcomes should stay identical after the rename.